In the add-appraisal screen, the setup that fills in the goods image, name and unit price copies each entity field into a single-use local variable before it is used. This adds noise without adding meaning. The screen should be simplified so it reads directly from the entity, with the displayed text and image staying exactly as they are today.

In MikigooAddAppraiseActivity, the setup code copies goodsEntity.product_img into goodsImgUrl, product_name into goodsNameStr and product_price into goodsPriceStr. Each is used once, to call ImageLoader.showNetImage, goodsName.setText, or to build the "单价:" string with Constant.getStr(R.string.money_flag). I can pass the entity fields straight into those calls. The values, their order and the concatenation stay the same, so what the screen shows does not change. If a field is null it reaches the same call as before.

I keep goodsCount as it is. The comment above it talks about product_number through that variable, and keeping it keeps the "共…件商品" example clear. The same kind of cleanup is going into MikigooPaymentDetailActivity and MikigooOrderSearchActivity. Since nothing the user sees changes, a check only needs to confirm that the image, name and price-with-currency text still show correctly for a sample entity.